When the device reports zero power, or the nominal power is zero, the progress ring on the Welink detail screen keeps showing the last non-zero value. It should drop to reflect the new, lower reading so the display matches the actual power. If the ring is already above a new lower target, it should come down to it right away rather than stay stale.

Today targetProgress is only assigned inside the check that sh and mh are both non-zero. A zero reading or a zero nominal power therefore leaves the previous value in place, so the ring never falls. The existing comment even says this on purpose. I keep the guard, because it still stops the division by zero, but I set targetProgress to 0 before it so the zero case has a real value.

That is not enough alone. The animation probably only steps progress upward toward targetProgress, so a progress already above the target would stay high. When progress exceeds targetProgress, I snap progress down to it and send a what = 1 message carrying that value through mHandler, so the ring repaints. I should confirm that the handler treats what = 1 as a progress update. Tests should cover a zero power reading, a zero nominal value and a normal lower reading, checking that the ring drops.